Closing the coupon sheet while its popup is open can leave the popup window on screen, or leak it, after the sheet's view is gone. Opening the coupon list can also try to scroll to a position that does not exist. The popup should close with the coupon view, and scrolling should only target a real item.

In the view teardown of CouponFragment I clear the tab references, state and popupWindow. I only null popupWindow and never dismiss it, so if it is showing, its window outlives the fragment's view and stays attached. Calling popupWindow?.dismiss() just before nulling it fixes this. The safe call covers the case where no popup was ever created. The basket dialog has the same problem with its variants popup, so BasketInfoComponent needs a way to dismiss titlePopupWindow, and BasketDialog should call it in onDestroyView before calling super.

Separately, the scroll-state handler passes firstItemPosition straight to smoothScrollAndThen. When no matching item is found, that value is probably RecyclerView.NO_POSITION, which is not a valid scroll target. I guard against that value and skip the scroll entirely. That also means resolveShakeState is not called for that case, which I should check is acceptable. Tests should cover destroying the view while the popup is showing, and a coupon state with no matching item.